Speeds shown through Utils.getSpeed come out wrong for recorded rides. Records keep speed in metres per second, but the helper treats its input as km/h, so 8.5 m/s appears as "8.50km/h". The display should read 30.60km/h, or 19.01mi/h when miles are selected, as the record screens do.

Right now getSpeed takes a float it calls kmh. In miles mode it formats that value times CONVERT_VALUE_KM_MI with FORMAT_SPEED_MI, and otherwise it formats it as km/h. Callers pass speeds straight from records, and those are in m/s, so every displayed value is too small by a factor of 3.6. I could make each caller multiply before calling. The record screens treat the value as a record's speed, though, so I think the cleaner fix is to accept metresPerSecond and convert to kmh once inside, before the miles branch. That way both units get the conversion.

I'll rename the parameter and update the Javadoc with the worked example. Callers that already pass km/h would now be off by 3.6, so every call site still needs a look. The unit tests should pin one m/s input, 8.5f, to "30.60km/h" in kilometres and "19.01mi/h" in miles, so the conversion and the unit branch are both covered.